WindowInsetsListener and its sibling inset callbacks still depend on androidx imports for the WindowInsetsAnimationCompat callback and for WindowInsetsCompat, and they carry a stray Compose WindowInsets import. Those imports do not resolve in this project, so the files cannot compile. They should build against the project's own inset classes and behave exactly as they do today.

WindowInsetsListener extends WindowInsetsAnimationCompat.Callback and imports WindowInsetsCompat and androidx.compose.foundation.layout.WindowInsets. The Compose import is never used. Its comments also say "WindowInsets" where they mean insets in general, and that wording looks like a leftover from the same import. InsetsAnimationCallback has the same tie to the compat callback and to OnApplyWindowInsetsListener. So I'm moving both onto the project's own base, InsetsAnimationBase. Then the callback types and signatures come from one place inside the project, and they no longer depend on library classes that don't resolve. The other option is to pull the androidx dependency back in, but that would conflict with the in-house WindowInsetsCompat these files already use.

The body of WindowInsetsListener stays as it is. Kind 0 still forwards to InsetsHostView.dispatchInsets. Any other kind still shrinks the insets by the gap between the container and its first child, with negative gaps counted as zero. I'll also reword the comments to say "Insets". In the sibling callback, onEnd and onStart need the new holder types, and the duration check moves to the impl. I still need to check that InsetsAnimationBase declares the callbacks the listener overrides. A test should pin the gap case: a container 1080 wide whose child's right edge is at 1040 gives a right inset of 40.